The service address map screen decides whether an external app is installed by checking whether its folder under /data/data exists. On many devices that check gives the wrong answer, so options to open an installed app can be wrongly offered or hidden. Detection should reflect what is actually installed.

Right now isInstallByread builds a File from "/data/data/" plus the package name and returns exists(). That relies on the filesystem. An app's sandbox usually can't stat other apps' data directories, so the result depends on permissions and how the device lays out storage. It isn't a reliable "is this installed" signal, and the callers, probably the code that chooses which map app to launch, act on wrong answers. The method's doc comment says it only looks at the data directory, so that comment needs updating too.

I'll ask the package manager instead. I call getPackageManager().getPackageInfo(packageName, 0), return true if it succeeds, and return false on PackageManager.NameNotFoundException. That's the platform's supported query. On newer Android versions, package visibility rules may hide packages unless the manifest declares them in queries, so the manifest still needs a look. The File import may now be unused. A test should confirm an installed package returns true and a made-up name returns false.